When an import is started and the app or screen is later closed, reopening the saved import cannot find the server job it started. It has no way back to the job's progress. A saved import should record which server job it started, so reopening it reads that job's current state back.

Right now the create path sends the POST to "imports", then calls fetchImport with manifest.requestId. It returns the result, or throws PreviewException("invalid_response") when that result is null. The locally journaled manifest never learns the job id the server assigned, so a reopened task has nothing that names the job to ask about. The fix is to rewrite the manifest once the job exists. I build a fresh ImportManifest that copies requestId, provider, namespaceId, namespaceName and items, and adds created.receipt.jobId. I persist it with journal.writeManifest under session.accountId on the io dispatcher, then return the same value as before.

I write only after fetchImport succeeds. If the POST goes through but the fetch comes back null, the journal keeps the manifest without a job id, which probably still needs a look. Callers that open a saved import now receive the manifest and pass its requestId on, so that call site changes too. A test should check that after a successful create, the journaled manifest for that account carries the server's jobId and the unchanged items.